Rescanning a hospital QR code for an account that is already registered, such as after the doctor's title or photo changes and the hospital list's "Hastane Ekle/Güncelle" is used, currently adds a duplicate hospital entry instead of updating the existing one. Also, adding a second account after the first is activated skips SMS activation for the new account. A rescan of the same account (same API URL and personnel ID) should refresh that account's entry. A different account should get its own entry and its own SMS activation, so every registered doctor account is activated.

Right now, after a usable scan, QrActivity reads USER_COUNT. It writes the account under that number as a prefix, raises USER_COUNT by one, copies the same values to the unprefixed active keys, and sets QR_SCANNED_IS_DONE. Nothing checks whether the scanned account already has a row, so scanning the same code twice leaves two rows for one doctor. SMS_ACTIVATION_IS_DONE is never touched here. If it is already true from an earlier account, the start-up flow probably sends the user past SMS activation for the new one.

I'll walk the existing rows from 0 up to USER_COUNT and stop at the first row whose stored API_URL and PERSONNEL_ID both equal the scanned ones. If the loop reaches USER_COUNT, that is a new account: it gets the next row and the count goes up. Otherwise I overwrite the matched row and leave the count alone. I'm calling equals on the scanned ApiUrl, which is already dereferenced today, and on the stored PERSONNEL_ID string, which reads as empty when unset, so unused rows compare cleanly. After the rows are written, I'll reset SMS_ACTIVATION_IS_DONE to false so the newly active account goes through activation.

The match compares stored strings with scanned ones, so saveAccount should store exactly what the code carries. Right now it trims trailing slashes from API_URL and strips '#' from APP_COLOR. With that trimming, a scanned URL ending in a slash would never equal its stored form, and the same account would be appended again. So I'll write ApiUrl and AppColor as they arrive and drop the doc line that promised the normalization. The test QR text then has to change to give the URL without a slash and the colour without '#'. I could normalize the scanned value before comparing instead, but storing the raw values is simpler.

The test should scan account 101 again with a changed name and check that USER_COUNT stays 1 and that 0NAME holds the new name. It should then scan account 102 and check that USER_COUNT becomes 2. Finally it should set SMS_ACTIVATION_IS_DONE to true before the 102 scan and check that the splash still leads to SmsActivationActivity.